The Dagger factories, including the reviews module's SortAndFilterSharedUIViewModel provider, import Factory and Preconditions from an unclear package, br3, and call a null check named e. They should use Dagger's own runtime types and its named null check so the code is readable and builds against Dagger.

Today ReviewsModule_ProvideSortAndFilterSharedUIViewModelFactory imports Factory and Preconditions from br3, and its static provide method wraps instance.provideSortAndFilterSharedUIViewModel() in Preconditions.e. It is unclear what br3 is or what e does beyond returning its argument, which probably makes it a null check. The comment about a null module throwing NullPointerException describes the direct call on instance, and that stays as it is. Dagger's runtime has dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state the intent plainly, so I point the imports there and use the named method. I am not adding my own null check or helper, because these factories should match what Dagger expects.

Every factory that uses br3 needs the same edit: the NetworkModule, DatadogModule, CoroutinesModule, PackagesHotelDetailFragmentModule and PackagesSharedLibModule ones, plus probably others. Afterwards I will search for leftover br3 references. A test should check that the provide method returns the module's value and throws when the module method returns null.